Plugin entries in the right-click menu of editor components are unreliable. A plugin's submenu shows up only in the popup of whichever component was created last, and choosing it acts on that component instead of the one clicked. Every component's popup should list each plugin that applies to its type, and the plugin should act on the component whose menu was opened.

Right now, while a component builds its popup, it walks `PluginsUtilities.getPlugins()`. For each `PopupActionPlugin` whose `isUseableFor` accepts `cio.getClass()`, it calls `setObject(projectName, this)` and `popup.add(pl)`. Each plugin is a single `JMenu` instance. In Swing, adding a component to a new parent takes it out of its old one. So building the next component's popup steals the menu, and it also retargets `setObject`. Only the last-built component keeps the entries, and they point at it. Cloning every plugin per component would also work, but that multiplies menus and plugin state.

It is simpler to attach the plugin when the popup is requested. In `getPopupMenu` I run the same loop before returning `popup`, so the shared menu moves into this popup and is bound to this component just before it appears. Opening the same popup twice should not duplicate the entries, because re-adding a child that is already there moves it to the end rather than copying it. That is worth checking. Related to this, `PopupActionPlugin`'s constructor no longer makes itself the `Theme` container; the editor frame takes that role instead.

A test should open popups on two components of the same type in turn. It should assert that each popup holds the plugin's menu while shown, with the plugin targeting that component. It should also check that reopening a popup does not duplicate entries.